The knapsack capture code carries a local copy of the target cast to Mob, although every call on it (saving the mob to a tag, playing the caught effects, removing the mob) probably works on the target as it is. The tooltip method also names its Level parameter "context". Both make the code harder to read. The wanted outcome is a tidier knapsack item that behaves exactly as before.

When a player uses an empty knapsack on a capturable target, the server path casts the target to Mob as living. It saves it with m_20223_ into a fresh tag, merges that tag into a new knapsack, swings, calls CaptureNetItem.playCaughtEffects, and then removes the mob with m_146870_. The comment about saving before removal depends only on that order, not on the Mob type. The save and removal calls are probably defined on the entity base type, so the cast only adds a second name for the same object. I will drop the local and call everything on target directly, keeping the save-then-discard order.

I still need to confirm that playCaughtEffects takes a type the target already satisfies. I also need to confirm that isCapturable limits targets the way the cast assumed. If a non-Mob could reach this point, the cast would have thrown, and without it the capture would go through. In m_7373_ I am renaming context to level, since it is a Level, and doing the same in SnailItem's tooltip. I am making similar cast cleanups in the mixins and renderer. A test should check that capturing a mob still yields a knapsack holding the saved tag, that the mob is gone afterwards, and that the client side still returns early without changing any state.